The access-checker calls in the workflow action list handler cast the application context to AccessContext, but the checker's permission methods now take a ProviderSupplier. The handler has to be brought in line with that so it compiles and keeps its same-user data-permission checks working.

When the requesting user is the session user, the handler calls accessChecker.checkDataPermission(className, (AccessContext) appContext, dbc) in two places. Any other user goes through userIdService.checkProcessAccess instead. The access checker's methods now expect a ProviderSupplier rather than an AccessContext. The REST handlers elsewhere (isAllowed, checkAccess) are moving the same way. So the old cast probably no longer matches the parameter type.

The simplest fix is to change the cast at both call sites to ProviderSupplier and leave the branching logic and the userIdService path untouched. I'm not adding an overload that keeps AccessContext working, because the other handlers are converging on one type. The cast assumes the runtime appContext implements ProviderSupplier, and that still needs a check. A test should confirm that a same-user request still gets granted or denied according to data permission, and that other-user requests still go through checkProcessAccess.